After a list is cleared and refilled without banners, the adapter still shows the first new item as a banner at row 0. Clearing should fully reset the adapter so that a refill without banners shows all of its items as normal rows.

Right now `hasBanner` is set by `addBanners` and nothing ever clears it, including `clearItems`, whose comment says this is on purpose. While the flag is set, row 0 always gets the banner type. So when a screen refreshes by calling `clearItems` and then adds data with no banners, the first real element is taken for the banner and rendered with the wrong view type. The flag outlives the data it describes. That is the bug.

The fix is to reset `hasBanner` to false in `clearItems` along with `items.clear()`, before `notifyDataSetChanged`. I also need to update both the field comment and the one in `clearItems`. Callers that refresh with banners should call `addBanners` again. I should check that every caller does, because any caller that relied on the flag surviving a clear would lose its banner. A test should add banners, clear, add plain items, and check that position 0 gets the normal view type. It should also check that calling `addBanners` after a clear brings the banner type back.